The backward scan in the HtmlSuggestion constructor has its loop guarded by a local flag that starts false and is never changed. It adds noise and suggests an early exit that never happens. It should go, while tag collection behaves exactly as before.

Today the constructor declares `VP` as false and adds `!VP` to the loop condition. The loop walks left from `editText.getSelectionStart() - 1` toward 0 and collects the tag being typed into `TYPED_KEYWORD_HTML`. Nothing in the loop body assigns `VP`. So `!VP` is always true, and the loop really ends only when `i` drops below 0 or the body leaves on its own terms. A reader who sees the flag will go looking for where it gets set, and it never does. I could wire the flag up so it ends the scan on purpose. But the body already decides when to stop, for example at a '>' found before any '<'. A second stop signal would only duplicate that logic.

So I delete the declaration and drop the flag from the loop condition, leaving `i>=0`. I need to confirm no other reference to `VP` remains in the method, or it won't compile. Behaviour should not change. A test should check that a cursor at position 0 leaves `TYPED_KEYWORD_HTML` empty. It should also check that a '>' reached before '<' still collects nothing, and that a partly typed tag still yields the same keyword as before.